Several Robolectric test classes (GoLiveTest, LoginTest, CloudBackupTest, RecordingsTest, PushServiceTest) each carry their own identical copy of a helper that pumps the main looper until a condition holds. The wait should live in one shared place so all tests stay consistent and are easier to change.

Right now GoLiveTest has a private static await(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It stops early once the condition holds, then asserts with "timed out". The same body is copied into LoginTest, CloudBackupTest, RecordingsTest and PushServiceTest, so tuning the timeout means editing five places that can drift apart. I'll pull it into a small final utility class in the com.braritia test package with a private constructor. Each test then static-imports await, so call sites stay exactly as they are. I'm not using a shared base class because the tests already have their own setup and server lifecycles, and a static import is less intrusive.

The loop count, the sleep and the message stay the same, so behaviour should not change. In each test I drop the BooleanSupplier import. In PushServiceTest I also drop the now-unused assertTrue and Looper imports. I'll probably keep GoLiveTest's other imports, since they are likely still used elsewhere in the file. No new test is needed. The existing suites passing unchanged is the check.